Inbox messages loaded from the local cache always come back with no metadata. The stored metadata column is read but then dropped. Message lists and details should expose the metadata that was persisted, because anything that relies on it currently sees nothing.

In RecordListQuery's call path, each row's metadata string is read from the metadata column, with null if the column is null. It is passed to convertMetaData on the converter obtained from RoomCacheDao.transactionMutexOf(database), but the converted value is thrown away. Right after that, setMetaData(null) is called unconditionally. So every InboxMessage has null metadata regardless of what is stored. TripLogDetailsCallable has the same flaw with fromString, and it needs the same fix. Other generated query callables should probably be checked for the pattern too.

The fix is to pass the converter's return value straight into setMetaData. I'm reusing the existing converter rather than parsing inline, which keeps the stored format handled in one place. A null column still goes through the converter. Whether that returns null or an empty value depends on the converter, so I'll check that. A test should store a message with metadata and assert that it comes back equal, and another should cover a null metadata column.